In the gift card list, a card with branchId 0 shows a grey background. Because the grey is never cleared, a row that is later reused for an ordinary card stays grey. Each card should always show the background that matches its own state.

Right now bind(Branch item) in the adapter's holder sets layout's background to #666666 when item.branchId is 0 and does nothing otherwise. RecyclerView reuses holders, so once a holder has shown the inactive card it keeps the grey when bound to a normal one. The existing comment says as much. The fix is to give the other branch an explicit colour too, so bind fully decides the background each time and never relies on what the view had before. I'm using the theme's colorPrimary through ContextCompat.getColor with the holder's context. That needs the support ContextCompat import, and I assume colorPrimary matches what the layout shows by default, which is worth a quick check against the layout XML.

A test should take the row that is showing the inactive card and confirm it is grey. It should then rebind that same holder with onBindViewHolder to position 0, the active card, and assert that layoutGiftCard's ColorDrawable now equals colorPrimary.